The log-tag helper class is called LogTAG, and the all-caps suffix breaks the project's class-naming convention. It should carry a conventional camel-case name. Every class that builds its log tag from it, including AiVideoStoryComparator, has to keep compiling and keep producing the same tags.

AiVideoStoryComparator imports com.android.gallery3d.util.LogTAG and builds its TAG constant from LogTAG.getAppTag("AiVideoStoryComparator"). Many other classes follow the same pattern: WrapperUtils, BitmapWrapper, StringHelper, DbUtil, TimeUtils, StraightLine and more. The only problem is the class name, so this is a rename of the helper to LogTags. getAppTag keeps its name and signature, which means each call site needs at most its import and its qualifier changed.

I am not adding an alias or a deprecated LogTAG that forwards to the new class. A bulk rename is cleaner, and a leftover shim would keep the old name in use. The tag strings passed in stay exactly the same, so log output should not change. That holds whether a caller passes a literal or a getSimpleName() result. Some files in the same package reference LogTAG without importing it, and those must be caught too. A full build is the real test. After it, I should grep for any remaining LogTAG references, including those outside Java sources.